ScalableView still refers to the template group constants and the InstaxUtil helper by their old names and packages. Other editor classes now use the consolidated template settings class and the app.editor utility package. As a result the preview touch handling no longer lines up with the rest of the codebase and probably fails to compile. ScalableView needs to follow the same naming so the split and pair template gestures keep working.

In its touch handler, ScalableView compares PreviewActivity.getCurrentItemFlags() against TemplateInfo.TemplateGroup.TEMPLATE_GROUP_SPLIT and TEMPLATE_GROUP_PAIR. From those it decides how to route the gesture. For split it starts the search at the grandparent view and returns false, so other listeners still see the event. For pair it finds the kumi view through the parent layout. The class also imports InstaxUtil from the util package. The neighbouring classes have moved on. LayoutEditPanel compares its group int against TemplateSettings.TemplateGroup.TEMPLATE_GROUP_SPLIT. CustomThumbnailView uses Component.TemplateSettings.TemplateType. Both import app.editor.InstaxUtil. ScalableView is probably just out of step with that move.

The fix is to point the import at Component.TemplateSettings, change both group comparisons to TemplateSettings.TemplateGroup, and import InstaxUtil from app.editor. The group values and the branching logic stay exactly as they are. I would not add a local copy of the constants or keep an alias to the old class. A single source for the group values is the point, and comparing getValue() against the same enum that LayoutEditPanel uses keeps the two from drifting apart. Any other files that still import TemplateInfo or util.InstaxUtil still need a look. A test should confirm that split and pair items still take their own branches and that the split branch still returns false.